The node repositories store and hand back their values as untyped objects, so every caller, including the update-detail repository, has to cast what it reads. The repositories should be typed to the detail they hold, so wrong types surface at compile time.

Right now UpdateDetailRepository extends a non-generic AbstractNodeRepository and declares defaultValue() as returning Any, even though it always builds an UpdateDetail through createDefaultDetail(). The comparison helper already reads value.version, value.notes, value.progress and value.lastUpdateProgress, so the repository plainly holds UpdateDetail. The untyped base only forces casts on readers. AbstractNodeRepository is becoming generic over the value type, as the new InputDetailRepository shows by extending AbstractNodeRepository<InputDetail>. I'll follow the same pattern here: extend AbstractNodeRepository<UpdateDetail> and narrow defaultValue() to UpdateDetail.

The other update methods that use valueMutex.withLock probably compile unchanged, but any casts inside them or in callers may now be redundant and need a look. A test should check that an unknown node id gets a default UpdateDetail back with no cast.